In the shared-room publishing flow, two layout problems need test coverage. When a landlord types a rent for the second room, the rent dialog's field is too narrow to fit its hint and the typed amount on one line. When the deposit number pad opens, it can cover the deposit field being typed into. The test should catch both.

The current test in PublishJobsTest taps the first room's rent row and checks that the "ciwo" option becomes selected, then stops. Nothing checks what the landlord sees while entering numbers. I want two checks added to the end of the same test. First, open the second room's rent dialog by tapping the "出租" words on the item at adapter position 1. Type "1500" into et_add_price_ciwo_dialog and let it settle. Then assert that the field's inner width, meaning its width minus the left and right compound padding, is at least the hint length times the text size. That is a rough one-line-fit rule. It avoids measuring glyphs and still fails if the field is squeezed. After that, cancel the dialog with tv_cancle_add_price_mianji_dialog so the screen underneath is usable again.

Second, tap "无押金" on the decor view to bring up the pad. Compare screen locations and assert that the bottom of et_yajin_room_hezu is at or above the top of ll_keyborad. Using screen coordinates instead of layout positions works even if the two views have different parents. No other file needs to change for this.